Several Robolectric tests and examples each carry their own copy of the same polling loop: idle the main looper until a condition holds, and fail after ten seconds. The copies have drifted, so failure messages and timeout behaviour now differ between files. The wait should behave the same everywhere and be maintained in one place.

In UnityPluginExample, waitForAnswer(count) loops until answers reaches count. It checks a ten-second deadline with the message "no answer", idles the main looper through shadowOf, and sleeps 5 ms on each pass. InstallReferrerJobsTest and InstallReferrerClientTest each have a private waitUntil with the same body, differing only in the message "timed out". RuStoreUnityInstallReferrerClientTest inlines the loop in next(). SubscriptionUpdateExample's waitFor is the odd one out: it sleeps 20 ms, idles through ShadowLooper, and on timeout just stops looping without failing.

I'll move one waitUntil into a shared top-level function in ru.rustore.sdk that the tests and examples all import. The other choice would be to keep small per-class helpers in sync by hand, and that is exactly what drifted before. waitForAnswer then becomes a one-liner around waitUntil, and the Looper and shadowOf imports go away. One behaviour changes: a timeout here now reports "timed out" rather than "no answer". SubscriptionUpdateExample also gains a hard failure where it used to continue silently, so its calls need a look. The existing example runs are probably enough to show the shared wait still resolves each condition.